RegistrationStatus stores its state as BillerInfoStore.BillerStatus, a project-local enum. The persistence layer it is meant to work with uses the installations library's PersistedInstallation.RegistrationStatus. So a status read from or written to persistence either needs converting or does not line up at all, and two parallel sets of the same states can drift apart. The wanted outcome is for RegistrationStatus to expose and accept PersistedInstallation.RegistrationStatus directly. Its predicates, factory defaults and with-methods should behave exactly as they do now, and callers should stop depending on the local enum.

Today RegistrationStatus is an AutoValue type whose getState returns BillerStatus, imported from BillerInfoStore. Every predicate compares against BillerStatus constants: isRegistered, isUnregistered, isRegisterError, isRetryable and isAttemptingMigration. So do the with-methods: withRegistered (or whatever the method carrying setRegistrationId, setTxnToken and setName is called), withRegisterError, withUnregistered and withNotGenerated. defaultBuilder also seeds the state with BillerStatus.ATTEMPT_MIGRATION. The class comment says each with/mark method returns a new copy through toBuilder and leaves the receiver untouched, and nothing here changes that.

The problem is the type of the state, not its values. The five constants the class uses, ATTEMPT_MIGRATION, REGISTERED, UNREGISTERED, REGISTER_ERROR and NOT_GENERATED, match by name the states the installations library defines on PersistedInstallation.RegistrationStatus. Keeping a private copy means any code handing a RegistrationStatus to persistence has to translate between two enums. I want the library enum to be the single source. I still need to confirm that all five names exist on the library enum, because a missing one would show up as a compile error.

One alternative is to keep BillerStatus and add a mapping at the persistence boundary. That would leave two enums that must be kept in sync by hand, which is what I'm trying to get rid of. The simpler route is to change the abstract getter, the builder setter and every comparison to use the library type. AutoValue then regenerates AutoValue_RegistrationStatus with the new field type. I don't hand-write any conversion.

A naming detail matters here. The library type is a nested enum also called RegistrationStatus, the same simple name as this class. Importing it as RegistrationStatus would collide with the enclosing class, so I import PersistedInstallation and write PersistedInstallation.RegistrationStatus everywhere. It's verbose but unambiguous. The same kind of clean-up is going on in PendingRequest and TransportContext. There an unclear type named pn1 and a TransportPriority type give way to the library's Priority. TransportContext.builder also has to refer to the generated AutoValue_TransportContext class by its real name. So this fits a wider move toward library types.

Beyond this file, every caller that passes a BillerStatus into setState or compares getState against a BillerStatus constant has to switch over. Those callers probably sit in or near BillerInfoStore. I need to search for them and check whether BillerInfoStore still uses BillerStatus for anything else, or whether it can go away afterwards. Any code that serialises the state, for example by name or ordinal, needs a look too, since the ordering of the library enum may differ.

Tests should check several things. First, that defaultBuilder yields ATTEMPT_MIGRATION with zero attempt and retry times. Second, that isRetryable is true only for NOT_GENERATED and ATTEMPT_MIGRATION and false for REGISTERED, UNREGISTERED and REGISTER_ERROR. Third, that each predicate other than isRetryable matches exactly one state. Finally, that withRegisterError, withUnregistered and withNotGenerated set the expected library constant and carry the error message or registration id, while leaving the original instance's state unchanged.